The method every enemy and hazard overrides to take a hit is named `playSpawnSound()`. In fact it applies damage, knockback, falling or removal. The misleading name makes bullet-collision code, overrides and tests hard to read. It should carry a name that says it applies a hit, with behaviour unchanged.

In this handler, each bullet in `level.bulletPool` is checked in turn. For each one that is active and overlaps while the hazard is not dead, the code sets the mode from the truncated `level.player.H()` minus `this.H()`. It then calls `playSpawnSound()` and respawns the bullet. The overrides in `SlidingHazard`, `FallingBlock`, `BaseEnemy` and the other subclasses use that method to take damage, knock back, or remove the enemy. So the name hides what the call does, and the comment about `isDead()` being rechecked after it reads oddly.

I'm doing a plain rename to `hit()` across the base class, every override and every caller, including the test that calls `boss.playSpawnSound()`. That is cleaner than adding a `hit()` wrapper next to the old name, which would leave two entry points. The comments here and in the other handlers need the new name too. Nothing else changes: the loop order, the `isDead()` guard and the mode arithmetic stay as they are. Tests should still confirm that one bullet hit applies the same damage and knockback as before.